The rush-buy round list fragment no longer fits the shared fragment base class and the libraries it uses. Its overrides for view inflation, view setup, lazy loading, becoming visible and the fragment lifecycle use names the base class and framework do not call. It also refers to base-class fields under old names, and several calls to the layout manager, logger and stat tracker use unclear names. The fragment should be brought into line so that it builds again, loads its round's goods only when it is both visible and prepared, and reports page stats under its round name.

Right now this fragment is written against an older shape of the base fragment. It inflates its layout in initContentView into rootView, sets up the list in initView, and guards loading in loadDataIfVisible with visibleToUser and viewCreated. The stat hook is onPageStart. The base class now works with inflateView, contentView, initViews, onLazyLoad, isVisibleToUser, isPrepared and onVisible. The sibling category fragments are being moved to the same names, so this one has to follow or it won't compile and won't be called. Because these are annotated overrides, a stale name is a build error, not a silent skip, so I need to match every hook.

Inflation keeps its behaviour: it inflates fragment_ddq_goods_list into contentView and reads the serializable "rushBuyRound" argument. The comments on newInstance and at the inflate step mention the method names, so they need the new names too. The setup order in initViews matters. The LinearLayoutManager has to exist before the load call, because the refresh branch reads its position. isPrepared has to be set to true just before onLazyLoad runs, or the guard rejects that first attempt. I keep that order and only rename.

In onLazyLoad the guard becomes isVisibleToUser && isPrepared. The default position of 1 is still set first. In the else branch, the layout manager call has an unclear name, m(). What it needs is the last visible item position, so it becomes findLastVisibleItemPosition(). Logging moves to LogUtil.log, which NineNineListFragment already uses. The overrides named b, f, q and r have unclear names. From their bodies and super calls, they are onActivityCreated, onDestroyView, onResume and onPause: onDestroyView unbinds ButterKnife, onResume sets visibleFlag to 0, and onPause sets it to 1. I give them those real framework names so they actually override. I'm leaving the ButterKnife.bind in onCreateView in place. The base class probably binds the views already, so I'll reword the comment to say this second bind repeats it, rather than claim the fields are null until it returns. Whether to drop it is a separate cleanup.

For stats, onVisible reports StatTracker.onPageStart with the simple class name, an underscore and the round's show text. It depends on inflateView having replaced rushBuyRound from the arguments. If the fragment were created without newInstance, getArguments() would be null and inflation would fail, which the comments already warn about. In onStatResume, while resumed is set, I send the same onPageStart call with the same page name instead of the old trackResume. That way a resume is tied to the named round page, not an anonymous resume event. It is worth checking that the tracker pairs these starts with the ends the base class sends.

Other things to check: any place that still sets viewCreated or visibleToUser, or calls loadDataIfVisible, is now broken. The base class, the sibling fragments and whatever view pager triggers the lazy load probably need the same renames, and the stat tracker import path changes to the tracker package in at least one of them.

A test should check three things. Nothing loads until both isVisibleToUser and isPrepared are true. The first visible load goes through presenter.loadGoods, while a later visit with an adapter only updates the position from findLastVisibleItemPosition. The page name passed to StatTracker.onPageStart is the class simple name, "_" and the round show text, both on becoming visible and on a stat resume while resumed.